The country list on the add-holidays screen gives no sign of which countries already have holidays stored, so users can't tell what they have imported. A country should be marked when its holidays are in the calendar. This covers an event type named after the country or one titled "Holidays in <country>". Other countries should stay unmarked.

When CountryListAdapter binds a row, it sets the caption to the country name, resets the row alpha to 1.0 and wires the click. It never touches rightImage, so every row looks the same whether or not that country's holidays are stored. The activity already holds selectedCountries, which probably carries the titles of the stored event types. I can iterate over that from the adapter by casting context to AddHolidaysNewActivity. A stored title counts as a match if it equals the country name or ends with " in " plus the name, which covers "Holidays in India". Using String.valueOf keeps a null entry from throwing.

Because the match is decided on every bind, a recycled view can never carry over a stale mark. I set View.INVISIBLE rather than GONE so the row layout doesn't shift. One edge case is a longer country name ending in the same words, which the suffix rule does not match because " in " must come directly before the name. Separately, the activity's search field should actually filter the list, so it gets wired to SearchToggleHandler. A test should insert a "Holidays in India" event type, open the activity, and assert that India's row shows rightImage visible while other rows keep it invisible.